The sign-in interactor no longer fits the rest of the domain layer. It still accepts nullable email and password, reads the user's id under an old property name, and uses the old email check. It should match the sign-up and forgot-password interactors so that sign-in and password recovery can be covered by unit tests against fake repositories.

Today `signIn` and `recoveryPassword` take `String?`. `signIn` rejects bad input through `isCredentialsValid` before touching the repository. On success it calls `rememberUser(user.id, user.token)`, then uploads the messaging token, and a token failure fails the whole sign-in. The `User` model now exposes `ID`, and the repository fakes declare non-null `String` parameters, so I am making both entry points non-null and reading `user.ID`. The `when` over the repository result only handles `Success`. I am adding an explicit `Result.Error -> Unit` arm so it is exhaustive and an error passes through unchanged. For `recoveryPassword` I am switching to the `email.isEmailValid()` extension that `SignUpInteractor` already uses, so there is one validation style.

`isCredentialsValid` probably still works with non-null arguments, but it needs a look. So do callers in presentation that currently pass nullable field text. The tests should pin three things. First, malformed or empty email and empty password return `WrongCredentials` with no repository call. Second, a token error returns that error while the user stays remembered and nothing is uploaded. Third, a full success remembers `(3, "t-3")` and uploads the token.